Unzipping an archive that contains directory entries opens an input stream for each directory entry even though nothing is read from it, which can leave streams open. Streams should be opened only for entries that are actually written, so extraction doesn't leak handles.

Right now, inside the unzip loop, after the isInsideDir check passes, inputStream is set from zipFileHandle.getInputStream(entry) for every entry. Only later does the code create parent folders or the directory itself, and only then check !file.isDirectory() before it opens the FileOutputStream and copies bytes. For a directory entry, or an existing directory that is skipped, the stream is opened but never read. Since the loop reuses the same variable, the next entry probably overwrites it before anything closes it. I still need to check how the close logic is structured.

The simplest fix is to move the getInputStream call into the !file.isDirectory() branch, next to where outputStream is created, so both streams share one lifetime. I prefer this to adding a close in the directory path, because then no unused stream exists at all. The isInsideDir check stays first, and the handling of existing files and directories does not change. A test should extract an archive with many directory entries plus nested files. It should confirm the contents are correct, an existing file is overwritten, and no stream is opened for directory entries.